On the "my activities" screen, a pull-to-refresh can be undone by a slow response to a request sent before it, such as a load-more page. That stale response gets applied to the freshly refreshed list and produces duplicated or wrong items. Only responses to requests made since the latest refresh should change the list.

Right now getReq() captures nothing about when it was called. It enqueues getMyActivity(index), and onSuc works on response.body().getData() together with the shared list, index and isRefresh state. refreshData() sets isRefresh, resets index to 0 and calls getReq() again, but a load-more call already in flight still reaches onSuc later. It then runs against the reset state and probably merges an old page into the new list. Cancelling the Retrofit call would need the Call object kept around and its cancellation handled in the callback. A simpler fix is a counter, refreshSeq, that refreshData() increments. Each getReq() captures the current value in a final local, and onSuc returns early when the value no longer matches.

Load-more requests made after a refresh capture the same value, so they still apply. Only requests that came before the latest refresh are dropped. The failure path probably still runs for stale calls, which I should look at. A test should issue a load-more, then a refresh, complete the load-more second, and assert the list holds only the refreshed data.